On the discarded-entities list, tapping a row jumps straight to that entity. Users have no way from that list to find out why an entity was discarded. They also get no chance to pick what they want before leaving the list. A tap on a discarded row should instead offer a small choice headed by the entity's name: see why it was discarded (with a short hint), or open the entity. That makes the list useful for understanding results, not just for navigating.

Right now `onItemClicked` in `DiscardedFragment` reacts only when the clicked view's id is `Id.entity_row_item`. It reads the item id tag and calls `openEntity` directly, so the only thing a tap can do is open the entity. I want to keep that guard on the row id and swap the direct open for a bottom menu.

The menu can follow the pattern the app already uses with `MenuFragment`. I pass a parcelable list of `ResultItem`s under "_menu_items", set this fragment as the target, and show it on `getParentFragmentManager()` with tag "_bottom_menu". The list has three entries. A `TextItem` carries the entity name from `EntityHelper.getEntityName2`. An `ActionItem` for `Id.action_why_discarded` gets a title and hint from `StringResources`. An `ActionItem` for `Id.action_open` gets a title. Both actions carry the `itemId`, so the selection callback knows which entity was picked without any extra state. I prefer this to an inline popup or a dialog built inside this fragment because the menu rendering stays in one place.

The choice comes back through `onItemSelected`. That handler probably needs a look, or a new branch. `action_open` should still reach `openEntity`, and `action_why_discarded` should show the why-discarded screen. The string and id resources must exist as well. A test should tap a discarded row and check that a `MenuFragment` appears with the name header and both actions for the right item id. It should then check that choosing open still opens the entity and that choosing why-discarded reaches the explanation.